Loading some XDXF dictionaries fails or produces a mangled header. The header is cut one byte short of the first article. Files that declare a dicttype but omit or leave empty dictdatatype abort the load. Such dictionaries should load, with a sensible default data type.

When the loader scans the buffer for the first "<ar>", it records headerLength as p - 1. The header actually spans indices 0 through p - 1, so its length is p. Storing p - 1 drops the last header byte, probably the newline or closing bracket, before the first article. That byte can break later parsing of header elements. If "<ar>" ever sat at index 0, the length would even go negative. Using p fixes the count.

The source type comes from getElementText("dictdatatype").charAt(0) whenever dicttype is present. If dictdatatype is absent, that call probably returns null and throws. If it is empty, charAt(0) throws. The catch block turns either case into a failed load. I'll read the value once and fall back to 'h' when it is null or empty, passing that to ArticleFormat.forCode. Files without dicttype keep the XdxfFormatter name as before. Tests should cover a dicttype with a missing, an empty and a present dictdatatype, and check that the header text ends exactly before "<ar>".